Updating location always ends with the callback's onFinally, and both callers treat onFinally as "no network". So every update, including successful ones and failures with other causes, gets reported as no network. onFinally should fire only when the request actually found no network.

Right now the request handler in LocationUpdateApiImpl forwards onFinish straight to callback.onFinally every time. It does this on top of whichever outcome callback already ran, such as onSucceeded. The callers read onFinally as the no-network signal, so a successful location update is followed by a false no-network report. The base request callback already has an onNotNet hook, so the handler can remember that case itself. I'll override onNotNet, call super, set a private boolean notNet, and have onFinish call callback.onFinally only when that flag is set. I could call onFinally directly from onNotNet, but keeping it in onFinish keeps the existing end-of-request logging and ordering intact.

The flag lives on the anonymous callback instance, so each request gets a fresh one. This probably matters only if that instance is created per call, which I should confirm. Tests should check three things: a no-network request still produces onFinally, while success and other failures do not. They should also confirm onFinish's logging still runs in every case.